The surrogate-based serializers in app.serialization2, including the ad break config serializer, are written against opaque, unclear types: an encoder parameter typed di.s_2, a decoder typed ai.b_2, a KSerializer and SerialDescriptor from unrelated local packages, a call to encoder.t, and an hg.j exception. They should be written against the real kotlinx.serialization API, so that they readably implement the library's KSerializer contract and decoding fails with Kotlin's standard not-implemented error.

Right now DefaultImaAdBreakConfigSerializer reads the AdBreakDetails getters and builds an ImaAdBreakConfigSurrogate, whose argument order is tag, scheduleTime, replaceContentDuration, id, position, fallbackTags. It then hands the surrogate to encoder.t with the surrogate's companion serializer. serialize takes a di.s_2 and deserialize takes an ai.b_2. KSerializer comes from app.dispatch5 and SerialDescriptor from a bare descriptors package. deserialize throws hg.j with a message and a trailing 0. None of these names say what they are, and the sibling serializers mix Xh, Zh and ai packages for the same concepts.

I'll switch this file to kotlinx.serialization's Encoder, Decoder, KSerializer and descriptors.SerialDescriptor. I'll call encodeSerializableValue, which is what encoder.t stands for here, and throw kotlin.NotImplementedError with the same message. The single-argument NotImplementedError constructor is enough, so the extra 0 goes away. I'll keep the surrogate construction and field order exactly as they are so the encoded shape doesn't move. I'll write the same import block in every serializer, even though CompositeEncoder isn't used here, so they all line up. Someone still needs to check that the surrogate classes' generated serializers resolve against the same kotlinx types.

The sibling serializers (GeobFrame, AudioTrack, BinaryFrame, UrlLinkFrame, DefaultAdData and others) need the identical rewrite. A test should encode an AdBreakDetails and confirm the output matches the surrogate's fields. It should also confirm that deserialize throws NotImplementedError with the message "Deserializing DefaultImaAdBreakConfig is not implemented".